In the preview screen, a simple tap or a tiny accidental finger movement on release is treated as a swipe and changes the orientation. Only deliberate drags should do that; taps and small jitters should leave the orientation as it is.

In the touch handler, ACTION_UP computes distanceX and distanceY from currentX and currentY to the current position and always passes them to calculateOrientation. Nothing filters out tiny movements. A plain tap, with a distance of zero or a few pixels, still goes into that calculation and can flip the orientation. There is no threshold, so any movement, however small, counts as a gesture.

I'll use the platform's scaled touch slop from ViewConfiguration for the view's context, not a hand-picked pixel constant, so the threshold follows screen density and matches what Android itself treats as a tap. If both absolute distances are below the slop, I break out of the UP case early. That skips calculateOrientation and the logging that follows it. If movement on either axis reaches the slop, the gesture is still processed. A test should check that a tap with near-zero movement leaves the orientation unchanged, and that a drag longer than the slop on one axis still changes it.